The web app calls several native plugins that the shell does not register today: Cart, Payment, BeautyServiceBooking, Country, Feedback, Login, SylaRex, TextCodeScanner and Adjust. Those calls reach nothing, so checkout, booking, login, country switching, feedback and scanning do not work from the web side. All of them should be registered on the bridge and work. When a plugin asks the application for what it needs, the answer should share state with the rest of the app. Login and logout, for example, must act on the same token and stores. ConsentPlugin can stay out for now.

AppComponent already implements a set of entry-point interfaces: push token, settings, web startup, the snackbar use-case provider, SylaRex and a few others. The plugins probably reach their dependencies by casting the application component to their own interface. A plugin whose interface the component does not implement cannot work. That is likely why NativePlugins still leaves these plugins out. Once they are listed, AppComponent has to implement FeedbackPlugin's ElapsedTimeEntryPoint, the cart and payment entry points, BeautyServiceBookingPlugin's parser and calendar keys, LoginPlugin's login, logout and token listeners, the services Registry, the scanner entry point and ConfigServiceKey.

Most of the members just hand out bindings the component already holds. The elapsed-time clock is binding 61 and the payment start is binding 63. The scanner navigation wraps the navigator of binding 33 in an OpenTextCodeScannerUseCase. Some provider field names, such as pendingDeeplinkProvider for a time source or colorProvider for the payment controller, do not match what they return, and it is unclear why. I go by the binding numbers, but each cast needs a check against what the provider actually returns. CountryPlugin needs a restart-process provider, and building a new TimerController on the app context each time is enough for it.

Shared state is where I must be careful. handleLogoutUseCase is a plain function today, and its comment says it builds a fresh object and a fresh inbox binding on every call. It becomes the LogoutListener override. The token listener must give login a GjwtHolder around the same CharArrayHolder of binding 77 that logout clears. Otherwise logout would leave a token behind. ClientSettings caches the device name, so I keep one instance in a field and have visitorProvider return it, rather than building a new one per call.

handleLoginUseCase needs two preference DataStores, "push" and "inbox". Building them per call, the way logout builds its objects, would be wrong. DataStore does not allow two active instances on one file, so a second login would probably fail. I build them once per component behind a lazy list, each an anonymous KeyValueStore that delegates to a PreferenceDataStoreFactory store under filesDir/datastore. Being lazy also keeps them clear of the declaration-order concern noted at the top of the class. The clientSettings field is different: it initialises eagerly in declaration order. Nothing in init should reach visitorProvider before that field is set, and I still need to check that. I also need to confirm that no other part of the app already opens a DataStore on "push.preferences_pb" or "inbox.preferences_pb". If one does, these should share it rather than open a second one.

Outside this class, NativePlugins gets the nine plugin classes and its comment changes: ConsentPlugin is the only one left out, and the com.talsarex.hybrid copies and the seldaro WishlistPlugin stay unregistered so each plugin name has one class. The activity-side ProviderFactory and the view-model component also need bindings for what these plugins and screens use.

A test should check that the component can be cast to each of the new interfaces. Calling handleLoginUseCase twice must return the same two DataStore instances. The holder from storeGjwtTokenUseCase must wrap the same object that logout clears. visitorProvider must always return the same ClientSettings. NativePlugins must contain the nine classes with no duplicate plugin names.